When no calcMode is given, the manufacturing rework-rate report's paged query and chart group by org/workshop/processDesc, i.e. by process. The aggregation path already treats a missing mode as by-order. Every mode except "byProcess", including none at all, should behave as by-order so results agree.

Today the default-dimension logic in the paged query path checks for a case-insensitive "byOrder". Only that value gets org/department/productCode, and anything else, including a null calcMode, falls to org/workshop/processDesc. The chart grouping does the same with org/department versus org/workshop. The aggregation path instead treats everything except "byProcess" as by-order. So a caller who omits calcMode gets grouped by process here and by order there. I'll invert both checks to test for "byProcess" rather than "byOrder", and update the comments so they say that every value other than byProcess, a missing one included, is by-order. Because the comparison is called on the literal, a null calcMode causes no error. Unknown strings now also count as by-order, and that matches the aggregation side.

The existing test already checks that explicit byOrder over March gives a total of 2 for two order entries in different departments. I'll add a check that calling queryPaged with no calcMode gives the same total of 2. That pins the default to the by-order dimensions.